The view-holder view models still build their derived text LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases deprecate or drop that style, and the build breaks or warns. The section-text LiveData should behave exactly as before while compiling cleanly against current lifecycle.

Right now CustomViewHolderViewModel builds text by passing _index to Transformations.map with a lambda that formats "Hello world from section: $it". Newer androidx.lifecycle versions favour the Kotlin extension map on LiveData instead of the static helper. So I am importing androidx.lifecycle.map and calling _index.map with the same lambda. The emitted string and the lazy behaviour stay the same: nothing until the index is set, recomputation only while observed. The only other option is to keep the Transformations import and suppress warnings, but that fails once the class is gone.

CollapsibleViewHolderViewModel gets the same edit as part of this migration, alongside other Kotlin-API adjustments elsewhere. Its call sites still need a look to confirm nothing else depended on the old helper. A test should check that after setIndex(2) an observer of text receives "Hello world from section: 2", and that nothing is emitted before setIndex.